The rules dialog decides when to show the "Valore:" field and when to store an actuator parameter by comparing the selected command against the bare numbers 22, 23 and 24. It does this for the two-channel analog I/O module and for the analog comparator. Nothing says which command each number means, and the same numbers repeat in several places. If a command code ever changes, these checks will silently go wrong. Please have these checks refer to the named command definitions that already exist for those module types, with no change in behaviour.

Today FrmRules compares comando.getCmd() against the literal values 22, 23 and 24 in three separate spots. When building the rule, it copies spinnerC's value into the actuator params for IO_AN_2CH when the command is one of 23, 24 or 22. It copies txtActuatorParams for AN_COMPARATOR when the command is 22. Two UI-refresh paths use the same numbers to show "Valore:". The comment only says "these commands", so a reader can't tell which command each number is.

The project already has per-model command definitions: EnSM050101ACmd for the analog two-channel module and EnSM999801ACmd for the comparator. Going by position, 23, 24 and 22 on IO_AN_2CH are INCR, DECR and SET, and 22 on the comparator is that model's SET. Before swapping anything in, I need to open both classes and confirm INCR is 23, DECR is 24 and each SET is 22. A pure readability change must not shift any comparison. I also need to confirm that the constants are plain integer values that compare with == against getCmd()'s return type. They probably are, given the names sit in the enums package alongside the others, but it has to compile and mean the same thing.

I'll use the model-specific class in each branch instead of one shared constant. The comparator's SET and the analog module's SET happen to share a code, but they belong to different modules. Keeping them separate means a future renumbering on one model can't quietly break the other. I'll leave the branch structure and ordering alone and add only the two imports. The comparator check in the later refresh path also tests actuatorPort against AN_COMPARATOR_OUT, while the earlier one doesn't. That difference already exists, and I'm not touching it here.

Edge cases are limited to the value mapping. If either SET isn't 22, or INCR and DECR aren't 23 and 24, the dialog would hide the value field or drop the spinner value for real commands. Other files or forms may hold the same magic numbers and are worth a later look, but this change stays within this dialog. The "For actuator type 5" comment still reads sensibly, so I'll leave it.

A test should pin down behaviour and not names. Saving a rule for an IO_AN_2CH actuator with each of INCR, DECR and SET should store spinnerC's value as the actuator params, and any other command shouldn't. Saving an AN_COMPARATOR rule with its SET command should store the trimmed text field. Selecting those commands on an analog or comparator output should make "Valore:" visible in both refresh paths.